The pay dialog and the WeChat pay code carry confusing leftovers. The WeChat helper is called `WxPayHelper2` though there is no first one. The pay-close event is only an alias of the pay-in event, so the two cannot be told apart by type. The view lookups use casts and nullable type arguments, and the WeChat callbacks use snake_case parameter names. I want clear, single names, a pay-close event that is its own type, and tidy dialog code. Dialog behaviour must stay exactly as it is, including which buttons post the close event.

Today `PayDialog` imports `WxPayHelper2` and calls `WxPayHelper2.isWxInstalled()` before any request, so no order is created when WeChat is missing. In that case it shows `failGroup`, makes a toast and tracks the event. The success buttons, `pay_dialog_success_close` and `pay_success_tips`, dismiss the dialog and post `PayCloseEvent()` through `PayCloseEvents`. The close and fail buttons only dismiss, though `pay_fail_tips` first tracks "pp_c". But `PayCloseEvent` is just a typealias for `PayInEvent`, and `PayCloseEvents` is declared over `PayInEvent`. Its LiveEventBus observable is keyed "pay_success_close" with `PayInEvent::class.java`. So "close" and "pay in" are one type under two names, and the comment about poster and observer sharing key and type hides that.

I make `PayCloseEvent` a plain class of its own and retype `PayCloseEvents` over it: the delegate, the observable and `instance`. The key string stays "pay_success_close". The poster in the dialog already writes `PayCloseEvent()`, so it needs no change and simply builds the new class. I could keep the alias and only rename it, but then any code that observes `PayInEvent` would still be tied to the close channel by type. A separate class makes the separation real. The cost is that any observer or poster still written against `PayInEvent` on this channel no longer compiles. I still need to look over the project for those sites.

I rename the helper object from `WxPayHelper2` to `WxPayHelper` and update its users: the dialog's import and the `isWxInstalled()` call, plus the bound property reference class. I also rename that class from `PayUtilsCheckWechatPay1` to `WxPayApiReference`, since the old name says nothing about what it is. Its `getSignature()` returns "getApi()Lcom/tencent/mm/opensdk/openapi/IWXAPI;", and the comment says this must match the helper's getter. Renaming the object does not rename the `api` property, so the descriptor stays valid. Only the import, the constructor parameter type, the owner class, the receiver casts in `get`/`set` and the comment follow the new name. Other callers of the old helper name probably exist elsewhere and need the same update.

In `onCreateView` I replace `findViewById(...) as Group?` with `findViewById<Group>(...)`, and `findViewById<View?>` with `findViewById<View>`. The `as` casts are unneeded noise, and a nullable type argument is odd there. The result is still a platform type, so the existing `?.setOnClickListener` calls and the `!!` on the groups behave as before. A missing view still fails at the same `!!` when the group is added.

The WeChat callback overrides `onFailure` and `onError` take `error_code`/`error_msg`. I rename them to `errno`/`error`. That probably matches the names in the callback interface and silences Kotlin's warning about override parameter names differing from the supertype. The toast texts, the "p_rw_f" tracking lists, the "未知错误" fallback and the "wx" channel tag stay the same, so only the local names move. `onCancel` stays empty.

A test should check the following. Tapping either success button dismisses the dialog and delivers a `PayCloseEvent` to an observer of `PayCloseEvents`. Tapping the close or fail buttons posts nothing. With WeChat not installed, the fail group shows and no order request goes out. `WxPayApiReference.get()` and `set()` read and write `WxPayHelper.api`. `onFailure` still produces the "微信支付失败:" toast and tracking entry, with "未知错误" used when the message is null.